Tests turn a user into a VIP by writing the `isvip` field straight into the fake server's user record. That skips the service's own way of granting VIP, so VIP-gated screens get tested under a state the real app never sees. Tests should reach VIP through the service the way a real user does.

Right now the tide tests call server.setUser(IMEI, "isvip", "1") before starting the app, or before the auto-login that follows a VIP prompt. That flips a stored flag behind the service's back. ProfileTest already does it more faithfully: it creates the user, then asks uset_addvip for 30 days. I want one shared helper on AppRun, vip(), that grants VIP through the service, returns the userid, and is used by every test. Admin and points changes still need a direct write, so they move to a separately named operator(...) helper. That makes it clear these are test-only shortcuts and not a way to become VIP.

In this file, the VIP-ask flow and the deviation-dialog test both switch to vip(). The test should confirm that after vip() and autoLogin the gated day opens, and that the deviation test still runs as VIP. Since vip() probably throws checked exceptions, callers must declare throws Exception. Both methods here already do.